Several composable lambdas, including case 18 of ComposableSingletonDispatcher, cast the incoming composer to the concrete ComposerImpl before calling shouldExecute. Any other composer implementation makes them throw. They should work against the general Composer interface so that any composer is accepted.

Today case 18 of the dispatcher takes bit 0 of the flags as forceFlag. It then casts the composer to ComposerImpl and asks shouldExecute whether to render the 32-unit default box. The comment above the cast says plainly that a non-ComposerImpl composer throws there. The same narrowing cast shows up in many lambdas across the project: chart content, row content, button content, the AskZia content, the compose view's Content, the loading lambda and others. Each one pins a concrete implementation when it only needs interface behaviour.

The fix is to type the local as Composer, cast to Composer, and import androidx.compose.runtime.Composer. I keep the local's name and the shouldExecute arguments as they are, so the force and changed logic does not change. I also reword the comment so it no longer names ComposerImpl.

One thing needs a look. Some sibling files call members such as S, b0 or currentCompoundKeyHash, and it is unclear whether Composer exposes those. Each call site probably needs checking so it still resolves. A test should run case 18 with a composer that is not ComposerImpl and confirm there is no ClassCastException. It should also confirm that skipping still happens when shouldExecute returns false.